The game test class carries some avoidable clutter. The reflective helper that reads the sound class's private media player declares a checked exception. Because of that, several tests have to declare "throws Exception" even though they throw nothing themselves. One polling lambda also wraps the call in its own try/catch only to rethrow it. In two places `java.util.List` is written out in full instead of being imported. I want the helper to stop declaring a checked exception and the test bodies to lose this boilerplate, so the tests read more cleanly. Test behaviour and assertions must stay exactly as they are.

The `music()` helper in GameTest looks up the static field `mMediaPlayer` on `RushHourGameSound` by reflection, makes it accessible and returns its value. It declares `throws Exception`, so every caller has to cope with that. The tests that call it, `crashTakesALifeThenTheSceneIsMadeAnewFromTheLevelStart`, `leavingAndComingBackResumesTheLoopAndTheMusic` and `soundOffKeepsMusicAndEffectsSilent`, each declare `throws Exception`. Inside the resume test, the condition passed to `Launcher.until` is a lambda. It probably cannot throw checked exceptions, so it wraps `music()` in a try/catch that turns any failure into an `AssertionError`. The same wrapping logic ends up inline at the use site instead of in one place.

My plan is to move that handling into `music()`. I catch `ReflectiveOperationException` and rethrow it as `AssertionError`. That type covers both `NoSuchFieldException` and `IllegalAccessException`, the only checked failures `getDeclaredField` and `get` produce, so it is narrower and more accurate than catching `Exception`. It also keeps the cast's `ClassCastException` and any other runtime exception propagating unchanged. `AssertionError` is the right wrapper for a test helper: a missing or renamed field is a test-infrastructure failure, and JUnit reports it as a failure with the cause attached. Once the helper no longer throws a checked exception, the lambda becomes a plain boolean expression, `music() != null && music().isPlaying()`. The `throws Exception` clauses on those three tests can then go. I still need to confirm that nothing else in the bodies of the crash test and the sound-off test throws a checked exception. If `startAtTopSpeed()` or `start()` declared one, the compiler would force the clause to stay.

Separately, `java.util.List` is spelled out in full in two spots: the `ArrayList` built from `List.of(1, 2, 3, 4)` in the pixel/colour test and the `assertEquals(List.of(near), ...)` check. I'll add an import for `java.util.List` and use the short name. I need to check that no other `List` type is already imported in the file, for example an Android one, which would clash. The neighbouring imports are `ArrayList`, `HashSet` and `Set` from `java.util`, so the new import sits naturally in that group.

None of this changes what the tests assert. Verification comes down to the file compiling and the same tests passing as before. The resume test in particular still has to poll until the player exists and is playing. If I want assurance that the helper's error path behaves, temporarily misspelling the field name should produce an `AssertionError` whose cause is `NoSuchFieldException`, not a compile error or a raw checked exception.